The request tests leave two behaviours unchecked. On the change-password screen, holding the old-password eye should reveal the typed text, and releasing it should mask it again. After a mobile number change, reopening the change-mobile screen should show the new number as the current one, not the stale one. Both should be pinned so they cannot quietly regress. Separately, the stock-request test's payment-mode check should rest on what the spinner visibly offers, not on the count of an app-side list the test borrows.

In RequestsTest, changedPasswordLogsInAndTheOldOneNoLongerDoes opens ChangePasswordActivity and goes straight to typing the old and new passwords, so the oldPasswordToggle view is never touched. The toggle is a press-and-hold control, not a click, so I drive it with real touch events. I dispatch a MotionEvent ACTION_DOWN and expect editOldPassword's input type to become plain InputType.TYPE_CLASS_TEXT. Then I dispatch ACTION_UP and expect 129, which is the text class combined with the password variation. Asserting the input type is more direct than checking a drawable or a transformation method. Running it before the typing keeps the rest of the flow unchanged, and the field ends up masked either way.

The mobile-number test currently stops after the confirmation dialog and signs in with the new number. A stale session value would not break that sign-in. The gap I care about is that a freshly set-up ChangeMobileNumberActivity should show "9111111111" in editOldMobilNo. So I set up the activity again after the change and read that field before the sign-in check. The comment there also has to be reworded to cover both checks.

In the stock-request test, the assertion that the payment-mode spinner count equals TransactionTypes.paymentModes.length only compares the app with itself. If that list were wrong, the test would still pass. So I drop it, together with the TransactionTypes import. The positional check that item 3 is "Cash Deposit in Bank" still describes what the user sees. Whether TransactionTypes.paymentModes stays in use elsewhere still needs a look. The new code needs android.text.InputType and android.view.MotionEvent imported. MotionEvent.obtain with zero coordinates is enough, because the listener probably only reads the action. If it also checked bounds, the events would need real coordinates, so that is worth confirming when I run the test.